Text display settings give callers no direct way to set horizontal or vertical text alignment, or to say that a shape uses automatic margins instead of its four explicit insets. Callers need these settings, and they should map cleanly onto how alignment and margins are stored.

Today DisplaySettings has general setters such as setDistanceUnit and setHeightUnit, plus setFlag and readFlag for bit flags. Nothing on it says what alignment means. I'm adding small wrappers. Horizontal alignment passes straight through to setDistanceUnit, using the codes 7 left, 8 right, 1 center, 6 justify and 3 distributed. Vertical alignment is different. Callers naturally give the near and far ends as 7 and 8, the same codes they use for horizontal, but they're stored as top 9 and bottom 0. So I translate those two values and pass every other value through unchanged. Wrappers are better than making each caller remember the 9/0 remap.

For margins I'm defining the AUTO_MARGINS bit as 2048. setAutoMargins writes it through setFlag, and the getter reads it through readFlag with a default of false, so an unset value means explicit insets. I still need to check that 2048 doesn't collide with another bit in the same settings word. The getter is currently named isFlagSet, which says nothing about margins, so that name needs another look. Tests should pin down the 7→9 and 8→0 mapping for vertical alignment, pass-through for 1, 6 and 3, and a round trip on the margins flag, including the false default when it was never set.